The OTP entry field currently carries its text as a styled annotated string, not as an editable text-field value, so it cannot track cursor position or selection the way Compose text fields expect. The same problem affects the other outlined and phone-number input fields that are being moved onto the standard Compose input types. The OTP field should carry a proper text-field value and call the OTP composable under its current name, so that OTP entry keeps working and stays consistent with the other input fields.

OutlinedFieldLambda is the restart lambda for the OTP field. It captures the composable's arguments in fields and replays them through ComposeUiUtils.OtpInputField with updated changed flags. At present $text is typed AnnotatedString. That is plain styled text with no selection or composition state, so it does not match what an OutlinedTextField wants. The field names do not match their meaning: $textStyle holds the Modifier and $modifier holds the String. The class comment says this mapping must be kept, so I leave it alone.

The OTP composable is being moved to TextFieldValue and is now named OtpTextField. This lambda has to follow in two places. The $text field and the first constructor parameter change from AnnotatedString to TextFieldValue, with the import swapped to match. The invoke call also switches from OtpInputField to OtpTextField. I keep the parameter name annotatedString even though it is now misleading. Renaming it would touch nothing else, and the argument order must stay exactly the same, because the recomposition flags depend on each argument's position. I could have converted between the types inside the lambda instead, but that would drop the selection state on every recomposition, so the type goes all the way through.

The sibling lambdas get the same treatment: the phone-number field lambda and the generic OutlinedFieldLambda that calls InputTextField. Any call site that builds this lambda still needs a look to confirm it passes a TextFieldValue. A test should check that after recomposition OtpTextField receives the same TextFieldValue instance. That includes the selection, and every other argument should land in its original slot, especially the Modifier and String that sit in the swapped fields.